When the survey state is reset, the code casts the stored evaluation, delayed and component update jobs to a project-specific cancellable type. These jobs should be handled as the standard coroutine jobs they probably are, so the reset cancels them cleanly and does not depend on an unclear wrapper type.

In SurveyStateReset, the reset path clears the store payload, the event holder and the initialized flag. It then casts store.jobs.evaluationJob, store.jobs.delayedJob and store.componentHelper.updateJob to app.concurrency.CancellableTask? and calls cancel(null) on each. The launcher in use is app.concurrency.CoroutineLauncher, so these fields probably hold kotlinx.coroutines Job instances. If so, casting them to CancellableTask would fail, or at least ties the reset to a type that does not match what is stored. I will cast to Job? and keep cancel(null), which Job supports with an optional cause. I will also swap the import, and I will not change how the fields are typed in the store.

The safe-call already covers null jobs. I should check that nothing else in this file still refers to CancellableTask, and that the store fields are really assigned Job values. A test should reset a store that has active jobs and assert that all three end up cancelled. It should also check that a reset with null jobs does not throw.